The Vehicle model keeps violation data in fields named for car details. The violation count sits in "model", points in "brand", fine in "color", and so on. Readers such as the illegal-vehicle list have to know these odd mappings. Each field should carry a name that matches what it holds, so the screens read clearly and stay correct.

Right now the adapter builds "已处理交通违法…次" from vehicle.getModel(). It also puts getBrand() into scoreView and getColor() into moneyView. Its comments only explain that model stands for the count, brand for the score and color for the money. Vehicle already has setters like setViolationCount, setIsSelf and setEngineNumber, but they just write into model, ownerId and phone. So there are two names for the same data. I could add matching getters that read those borrowed fields, but that keeps the confusing storage. Instead I am renaming the fields and accessors themselves: points, violationCount, fine, inspectionDays, engineNumber, isSelf.

That means every caller has to move over. HomeFragment's JSON parsing and its "0" checks on the count change, and writeToParcel changes. The matching parcel read side probably needs the same order and still needs a look. In this adapter the now-stale comments about model, brand and color should be reworded. A test should parcel a Vehicle and read it back unchanged. It should also check that the list row shows the count, points and fine from the matching getters.